The fragment that lists markets for a single event (ByFentaLorEventFragment) is used as the main screen's view, but it does not respond to that screen's calls. It needs to answer MainView: refreshing the odds when asked, passing login, error, progress and transaction-id notifications on, reporting item ranges, and accepting the bet builder's configuration call. Without this, the event screen ignores the main screen and the interface contract is incomplete. The other market and favorites fragments get the same handling.

The fragment already runs its own presenter flow: onRefresh calls presenter.loadMarkets(eventId, false, true), and a marketOddsPresenter handles odds selection. What it does not do is handle the main screen's calls. Those are refreshView, onLoginSuccess, showError, showProgress, hideProgress, showTransactionIds and notifyRange, plus configureView(pellaDexUrl, customerName) from the bet builder side. I do not want each fragment to interpret these on its own, so each forwards to MainViewHelper, which the favorites and detail fragments also use. That keeps the mapping in one place: showError goes to notifyStarted, showProgress to notifyResumed, hideProgress to notifyStopped, onLoginSuccess to notifyCleared, ids to notifyItems, and range to notifyRange. Whether the helper gives these the right meaning probably still needs a look.

refreshView reloads odds with marketOddsPresenter.loadOdds(5), the same code the detail fragment uses. The call is guarded by null checks on fentalorAdapter and marketOddsPresenter, because the main screen can call it before the view is set up or after it is torn down. configureView is deliberately left empty, since the bet builder's page opens in PellaDexWidgetFragment, which configures itself. I will note that in a comment so the empty body does not read as a gap. Tests should check two things: refreshView does nothing when the adapter or presenter is null and calls loadOdds(5) otherwise, and each callback reaches the matching MainViewHelper method with this fragment and the given arguments.